The media header view in the subscribe feature looks up its layout and views through an `AppResources` class. That class uses names like `Layout2` and `Id` that don't match the rest of the project. It also posts its subscription event through `de.greenrobot.event.c.a().d(...)`, and it's unclear what that does. Other screens are moving to standard Android resource references and the normal EventBus calls. This view should do the same, with the same behaviour. That way it builds against the same resource class as its neighbours and stays readable and maintainable.

Today the header view inflates `detail_subscribe_header` through `AppResources.Layout2` and fetches the subscribe toggle, media name, media icon and real-time text via `AppResources.Id`. It also uses `AppResources.Id.media_subcribe_btn` as the anchor for a spacer placed below the button. When the subscription state changes, it builds a `mediaState` and hands it to `de.greenrobot.event.c.a().d(...)`. From the call shape this is probably the default bus and a post, but the names don't say so. The companion screens, `NewsDetailActivity`, `CommentsActivity` and `MediaDetailActivity`, are switching to `com.belvalin.res.R` and to `EventBus.getDefault()` with `register`/`post`. Leaving this file behind would mean it depends on a resource holder the others no longer use.

I'm swapping the import to `com.belvalin.res.R`, which is the package the neighbouring files now import. Then I map each lookup one for one: `Layout2` becomes `R.layout`, and `Id` becomes `R.id`. I keep every resource name exactly as it is, including the misspelled `media_subcribe_btn`. Renaming it here would break the link to the XML id and the `RelativeLayout.BELOW` rule on the spacer. I leave the double lookup of `news_real_time_tv` alone. One reference gets the click listener and the other is kept as `realTimeView`. The comment already notes they are the same view, so tidying it up is outside this task.

For the event, I write `EventBus.getDefault().post(mediaState)` with the fully qualified `de.greenrobot.event` package, just as the old call spelled it out. That keeps the event type and the bus it lands on the same. I assume `c.a().d` really meant default bus plus post, the same way the other activities' `a().a(this)` maps to `register`. That assumption is what needs checking, because subscribers on other screens listen for this `mediaState`. If the ids in `R` ever differed from the old constants, the layout would inflate but `findViewById` would return null. The casts to `ToggleButton`, `TextView` and `CircleImageView` would still succeed on null, and the failure would come later, when a click listener is set.

A test should inflate the header with a sample news item. It should confirm that the four views resolve and that the name shows `newsItem.url`. It should also confirm that the spacer sits below the subscribe button. Finally, a subscriber registered on `EventBus.getDefault()` should receive the media state event with the media id as title, `loading` matching the subscribed flag, and `count` 1. Other files still on `AppResources` need the same treatment. Whether that holder can then be deleted still needs a look.